The widget settings code opens its SharedPreferences with a bare `0` for the access mode. Nobody reading it can tell what that means without looking up the Android constants. The call should state the intended private mode so the code reads clearly and matches the platform's documented usage.

Both `saveSetting` and `loadSetting` call `context.getSharedPreferences(PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. A reader has to know that zero means private, and a literal like that invites someone to change it later without realising what it controls. Naming the constant makes clear that these per-widget update times belong to the app alone. I could pull the mode into a shared local constant. That adds indirection for two calls, and the platform constant already says everything needed.

The value does not change, so the saved data stays compatible. Existing `PREF_PREFIX_KEY + appWidgetId` entries keep resolving, and `UPDATE_DEFAULT` remains the fallback. The menu setup in the main activity has the same habit of raw zeros, and there `Menu.NONE` fits. A test only needs to confirm that a value saved for a widget id loads back unchanged.